The local game list setup in MainActivity is hard to follow because its variable names do not match what they hold. Column 2 of the top-list cursor is a game type, yet it is called vendorName. Column 5 says whether an entry opens a "top" list or a column page, yet it is called type. A redundant vendorCount copy of localGameCount is also used as the loop bound. Rename these so the code says what the data means. Caption, click navigation and intent extras must behave exactly as they do now.

In addLocalGameItem, the value read from column 2 of the cursor is used as the item caption. It is also passed as the "GameType" extra to both HotGameActivity and GameColumeActivity. It is a game type, not a vendor name, so calling it vendorName misleads anyone reading the click handler. The value from column 5 is only checked with endsWith("top") to choose between the hot-game screen and the column screen. Calling it type hides that and makes it easy to mix up with the game type. I'll rename them gameType and topOrColume. The second name keeps the project's existing "Colume" spelling so it lines up with GameColumeActivity.

In the loading block that calls queryTopList, vendorCount is just a local copy of localGameCount and is never changed. The loop can use localGameCount directly. That also removes the last trace of the vendor wording. Both stay equal to cursor.getCount(), so the number of items added does not change.

This is a pure rename. The cursor column indices 2, 3, 5 and 6 stay the same. So do the "GameType" and "GameId" extra keys and the endsWith("top") check. Both renamed variables in addLocalGameItem are final locals captured by the listener, so renaming them inside the anonymous class is fine as long as I catch every use.

A quick check should confirm three things. Captions still show the column-2 text. A row whose column 5 ends in "top" still opens HotGameActivity. Any other row still opens GameColumeActivity with the same GameType and GameId.